Opening a local file spawns a background thread that is supposed to end once the file is dealt with. It only ends when the file goes to the in-app preview. When the file is handed to another app instead (the remembered default app, a matching app, or the app chooser), the thread keeps looping forever. Every such open leaks a thread. Each file handed on should end the thread started for it. Threads that show an error toast must keep running long enough for the toast to appear.

The worker in open prepares a Looper so it can show an error toast, then calls Looper.loop(), which holds the thread until something quits that looper. Today only handlerPro does that. It sends the message to the handler and then quits the current looper if it is not the main one. The paths that hand the file to an outside app never reach handlerPro. These are the startActivity call for the remembered component, the startActivity for the other-app intent, and the chooser branch that ends in startActivity or startActivityForResult. The thread that took one of those paths stays parked in loop() for good.

I want the quitting step pulled out of handlerPro into its own small static helper, quitWorkerLooper. handlerPro keeps calling it after sending its message. Each hand-off calls it right after the activity is started. I am not routing those paths through handlerPro because there is no message to send there. The helper keeps the main-looper check, so a call that happens on the UI thread does nothing. quitSafely lets any messages already due still run. The no-app branch, which shows a toast, must not quit, because the toast needs the looper alive. The helper's comment should say so, and the comment in run should name the new helper.

For a test, after a file has been opened and handed on, wait until no live thread has a stack frame in an inner class of FileUtils. That checks the thread really ends and does not just go quiet.